The match-the-cards game board no longer builds against the current flip-card library, card models and game view model. Packages have moved, card fields are now plain properties, and the view model and game data expose differently named timer, stored-card and grid members. The board must behave exactly as before. Touching the first card starts the game timer once, and a later touch never restarts it. The timer card shows the remaining time as mm:ss. Pairs freeze and mismatches flip back. When time runs out, the game ends with the time-end reason.

The board file still imports the flip widget from a bare `flippable` package. It takes `CardGamePrevCardData` and `CardState` from a bare `model` package and `textSizeResource` from `util`. The rest of it follows the same older shape. `handleCardFlip` reads and writes card info through `getSeq()`, `getCurrentState()` and `setCurrentState(...)`, and the grid renders `getImageUrl()`. The grid asks the game data for `getColumnCount()` and `getTimerDuration()`. The timer composable collects `timeOverSF` and `timerDisplayStateFlow` from `CardGameViewModel`. The board keeps the first card of a pair through `setCardGamePrevCardData` and `getCardGamePrevCardData()`. The surrounding code now uses different names for all of these, so this file has to follow.

I want the game logic to stay the same, so I only retarget names. The flip library now lives under `com.wajahatkarim.flippable`. The stored-card holder is `MTCGamePrevCardData` in `app.rewards.model`, and the per-card state enum is `CardUIState`. I import both under their old local names, `CardGamePrevCardData` and `CardState`. That keeps the body of `handleCardFlip` and its long explanatory comments readable without renaming every use site. I could rename throughout, or add getter shims to the model classes. Renaming only adds churn. Shims would keep two ways to reach the same field. The card info now has Kotlin properties, so I switch to `seq`, `currentState` and `imageURL` and assign `currentState` directly. That assignment probably needs `currentState` to be a `var` on the card model, and I still need to check that. `textSizeResource` now comes from `dimens`.

On the view model, `timeOverSF` becomes `timerFinished` and the display flow becomes `timerText`. The stored first card becomes a nullable `gameState` property. `changeCardGamePrevCardData` writes it, and the flip listener reads it. Passing null still clears it through the same lambda, so the miss and flip-back paths keep their meaning. On the game data, `getColumnSize()` replaces the column count and `getTotalMillis()` replaces the timer duration passed to `startTimer`. The holder itself still uses `getLastCard()` and `getLastCardState()`, and I leave those calls alone. The explicit write to `getLastCardState().value` in the match branch matters. Without it, the first card of a pair never recomposes as FROZEN.

Some edge cases come from this wiring. `onFlipTouch` calls `startTimer` on every touch of a closed card, not just the first. That means the view model itself must ignore later calls and not restart the countdown with a new duration. The `LaunchedEffect(Unit)` in `gameTimer` is keyed on Unit, so it fires `onTimerEnd` once while `timerFinished` stays true. The remembered `cardState` is keyed by index, so list order must stay stable.

Other files need the same treatment. `MTCGameFragment` imports the background, logger, board composables, user view model, theme and display utilities under their old local names, and `MtcInstructionFragment` does the same for its background, logger and instruction content. Logging moves from `.log` to Timber's `.d`. `MTCGameFragment` reads `countDownTimer` and `gameCompleted` as properties. `MtcInstructionFragment` reads the result through `getResult()` and uses star-projected `UiState` checks. Some composable calls there now pass `currentComposer, 0` explicitly. I keep those edits mechanical as well.

A Robolectric test should pin the timer contract, since that is where behaviour can silently drift. I build a `CardGameViewModel` and call `startTimer(65_000L)`. After one idle second, `timerText` should read "01:04" and `timerFinished` should be false. A second `startTimer(10_000L)` followed by 30 seconds must leave it unfinished. Another 35 seconds should set `timerFinished` and show "00:00". A matching test for `handleCardFlip` could check that equal `seq` freezes both cards and a mismatch closes both and clears the stored card. That is worth adding later.